In the water-reading screen's address-update dialog, the cascading district, street, building and unit lists do not reliably load and select their values on their own. One level's selection can stop the level below from reloading. The tests that move a subscriber to another building, or that check a refused partial address, must wait until the whole chain has settled, down to the unit, before they assert or change anything.

In SuOkuma, the Mahalle listener only reloads when `flag_spinner != position`, and that one `flag_spinner` field is probably shared by the other levels too. So whatever position was last stored for one list decides whether another list fetches its children. I am giving each level its own remembered position, starting with `flag_spinnerMahalle` in the district handler and adding `flag_spinnerCsbm` and `flag_spinnerBina`. I am not resetting the shared flag between levels, because the levels really are independent. The Csbm and Bina listeners still need checking so they compare against their own field. The address fetch also checks `cType` for errors when it should check `cTypeAdres`, so I am correcting that in the same place.

In the tests, the loop of nine one-second `Okuyucu.bekle` steps only covered a chain where each level is chosen one second after the one above. The timings I am now writing in are different: the district comes 1 s after the dialog opens, each level below it comes 1, 2 and 3 s after its parent, and the unit comes 4 s after its building. Nine seconds no longer reaches the unit. Both waits go to twelve steps, once before asserting `D:1` in `sp_AdresDaire` and once before choosing "Csbm Seçiniz" for the refused case. The tests should pin down that the unit really is auto-selected at the end of the chain before the user steps in.